Tap feedback across the app goes through several differently named helpers: prepareContext, playClickFeedback, playClickSound, prepareStories and onOpenDetail. Their names don't say what they do, so it's unclear whether every button gives the same feedback. The settings dialog's cancel and open-settings buttons, and other tappable controls, should all give the same clearly named short vibration on tap.

In the settings dialog listener, both the default (cancel) branch and the open-settings branch call AppUtils.prepareContext(mainActivity), the open-settings branch right after setting mainActivity.forceNotificationRefresh. After that they dismiss, open settings and log. Other listeners do the same job through playClickFeedback, playClickSound, prepareStories or onOpenDetail. The names suggest setup work, sounds or story loading. They read as if they do different things, when the intent is plainly the same haptic tap. One comment in the click listener even says a delay lets "the tap feedback finish".

I'll route every tap site through a single AppUtils.vibrateShort(context) and keep the surrounding calls exactly as they are. In this file, that means mainActivity.forceNotificationRefresh is still set first. Still needs a look: whether the old helpers did anything beyond feedback, especially prepareStories in the story holder, before I drop them. Also whether any other callers remain. A test should pin down that both dialog buttons still dismiss and log their CANCEL and OPEN_SETTINGS events, and that the vibration call happens on each.